EventReporter still carries a Context-taking getInstance overload and a sendValue method that forwards a JSON payload to Logger. These exist only for usage reporting from app.device. That path is no longer wanted. The reporter should drop this leftover API and its Android Context and JSON dependencies, keeping only the plain singleton and the counting events.

Right now EventReporter keeps a static appContext, filled by getInstance(Context) the first time it is called with a Context. It holds the application context, and sendValue(key, value, payload) passes it to Logger.of(appContext).reportJson. The value argument is ignored; its doc says the only caller passes 0. This is the only place the class touches android.content.Context or org.json.JSONObject. If someone calls sendValue before any getInstance(Context) call, Logger gets a null context, so this bit of state is fragile as well as unused once the device reporting goes away. I am deleting the overload, the field, sendValue and the two imports outright. Deprecating them would leave dead state with no purpose.

The no-arg getInstance, setListener and the StatsListener interface stay exactly as they are. Before this goes in, I still need to check the project for remaining callers of getInstance(Context) and sendValue, most likely in app.device, since any leftover call breaks the build. Whether Logger.reportJson then has other users is also worth a look. A build with these methods gone is the main check. Existing counting-event tests should pass unchanged.